The model-parsing interface is still called JsonCallback, which reads like an HTTP callback even though it only declares parse(JSONObject). It is being renamed project-wide, so the base list activity's item bound must follow, or the list screens stop compiling.

Today BSCrushActivity bounds its item type T by JsonCallback, and its adapter type A by BaseListAdapter<T, BaseViewHolder>. It hands both to RefreshListHelper<T, A>. That interface only extends Serializable and declares parse(JSONObject), so the name is misleading, especially next to EmptyCallback, which really is a request callback. The interface is moving to SPEHideRelease in the same http.api package. RefreshListHelper already declares T extends SPEHideRelease. If this activity keeps the old bound, its listHelper field no longer type-checks against the helper's bound, and the old import no longer resolves.

The fix is simply to switch the import and the bound. I could loosen T to Object, but that would break the helper's constraint and lose the guarantee that items can parse themselves. The beans that implement the interface are being updated too. Concrete subclasses of this activity that pass a bean as T probably need no edit beyond those beans. A clean build of every list screen is the real check.